The recurring-order screens use names that say nothing about what they hold. In the activity that opens an order from a notification for editing, the database helper field is called `mp`, and the Intent that opens the cart is called `confirm`, even though it starts an edit, not a confirmation. Sibling activities share the same unclear names. I want these renamed to describe what they are, consistently across the related screens, so the notification and recurring-order code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `onCreate` builds a `MedsSqlite` helper and stores it in a field named `mp`. When the action is "edit", it clears the cart for the stored email, adds each item of `odetails` back through `getCartUpdates`, and then opens `CartActivity`. The Intent for that launch is a local named `confirm`, and it carries `recur_order_id` and `edit_recur_order` set to true. Neither name helps a reader. `mp` does not say it is the SQLite helper. `confirm` suggests the confirm flow, which lives in a different activity, while this Intent is for editing.

This is a rename only. I call the field `sqlite`, because some sibling activities already use that name for their `MedsSqlite` instance. I call the Intent simply `intent`, which matches the other click handlers that start activities. I looked at building a shared helper for the "clear cart and reload items" loop, since `RecurOrderDetailActivity` has almost the same code. That would change structure, though, and this work is meant to be naming only, so I leave the loop as it is.

Every use of `mp` in this file is renamed, including the `deleteAllCart` call and the `getCartUpdates` call. Every use of `confirm` is renamed too: the constructor, both `putExtra` calls, and `startActivity`. `RecurOrderDetailActivity` and `ConfirmOrderFromNotificationActivity` also have an `mp` field, so they get the same rename. In the two notification list activities, `firstone` becomes `selectedOrder`, and the class comment in `ActivityNotification` that names the field is updated to match. Whether any other file still uses these names still needs a look. The extras keys and preference keys stay exactly as they are, because other screens read them.

The rename deliberately leaves the current behaviour alone. That includes the possible null `odetails` on an edit launch with no bundle, and the rule that a stored quantity of 0 is sent as 1. No test should need to change. A quick check would open an order for editing from a notification and confirm three things: the cart holds exactly that order's items, `CartActivity` receives the same `recur_order_id` and `edit_recur_order` extras, and the saved edit dates are still written. That is enough to show that only the names changed.